When the app language is set to English, the money-advance form mangles amounts. A unit price of a few thousand is regrouped in a way the form cannot read back, so typing another digit can reset the field to 0, and the total is not worked out. In Vietnamese it works: "15000" shows as "15.000". Prices and totals should keep the dot grouping and stay correct whatever language the user picks, because staff who switch to English still have to enter advances. A check that covers this path under English is wanted too.

In AddEditMoneyAdvanceFragment the unit price and quantity watchers reformat input with DecimalFormat("#,###"), and the total is formatted the same way. Every read path treats '.' as the only grouping mark: the watcher strips dots and calls toIntOrNull, and the total calculation strips dots and calls toLong on etUnitPrice. A DecimalFormat built without symbols takes its grouping separator from the default locale. When the user switches the app to English, that locale probably changes as well, so 1500 comes back as "1,500". The next keystroke gives "1,5000". Stripping dots leaves the comma in place, the parse returns null, and the field shows 0. The total path calls toLong on the same kind of text, which likely throws or fails, so no total appears.

I could instead strip whatever separator the current locale uses. That would spread locale handling across every parse site, including the path that fills the form from paymentAdvanceEntity, and the dot assumption in the existing comments would no longer hold. It is simpler to pin the format: a single groupedFormat helper that builds DecimalFormat("#,###") with DecimalFormatSymbols whose groupingSeparator is '.'. I will use it in both watchers, in the total and in the fields filled from an existing entity. Output then always matches what the parsers expect.

While I am in the unit price watcher, I will parse with toLongOrNull instead of toIntOrNull. The total path already reads price as a Long, so a large unit price should not collapse to 0 just because it passes Int range. I will update the comment to say Long range. Quantity stays on toIntOrNull, as its comment says it stays within Int range. Empty or blank input still gives an empty string, and text that is not a number still shows as 0.

The test should go through the real settings flow: log in, open Setting from the personal tab, choose Language, then English. After that it opens the money-advance screen in add mode and sets quantity to "2" and unit price to "1500". It then appends "0", so the watcher has to re-read its own grouped output. It asserts that the unit price reads "15.000" and the total reads "30.000". That covers both the reformat round trip and the total under English.